The shop screen test checks a store that is awaiting payment, but nothing verifies that the "申请开店" (apply to open a store) entry stays hidden. That entry is only meant for users who have no store. A regression that shows it for an existing store would go unnoticed.

In MyShopActivityTest, aStoreAwaitingPaymentIsCancelledWithAReason asserts the "状态：待支付" status and the shop address, then taps tv_negative to cancel. It never looks at tv_apply, the apply-to-open button. That button belongs only to the no-store state, so a store in any status should hide it. I'm adding the check next to the status assertion, while the store is still pending, so it pins the initial render before the cancel flow changes anything.

I'm using isShown() rather than comparing getVisibility() against View.GONE. isShown() also fails when a parent container is hidden, so it tests what the user actually sees and doesn't tie the test to how the layout hides the view. The other screen tests are moving to the same style. That needs an assertFalse static import. A short comment on the assertion will say why the button shouldn't appear.